The time-slot screen, where users pick a start slot, an end slot or several fixed times, no longer builds. The time-slot list adapter and the custom typeface span it uses have moved to other packages, and the adapter's listener interface and public fields now have different names. The screen should compile and behave as before: the same slots are shown, the day-off row is still hidden when the caller asks for that, preset fixed times are kept or the selection starts empty, and the chosen times come back to the caller under the same result keys.

Today the activity imports `TimeSlotAdapter` from `adapters` and `CustomTypefaceSpan` from `common`, and it implements `TimeSlotAdapter.OnTimeSelectedListener`. It sets the adapter fields `chooseType`, `showDayOff` and `fixedTimes` directly. The adapter now lives in `app.salon.ui`, and the span lives in `util`. The listener interface is now `TimeSlotListener`, and the fields are `slotMode`, `visible` and `selectedTimes`. None of the old references resolve, so the fix is to point the activity at the new locations and names. I am not adding compatibility shims in the old packages, because the other screens are probably being moved to the new names in the same effort.

The mapping has to keep the meaning of each field. `chooseType` becomes `slotMode`, and I still need to confirm that `slotMode` takes this activity's `ChooseType` enum rather than a separate type. `showDayOff = false` becomes `visible = false`. That name is loose, so I should check in the adapter that it really controls the day-off row and not the whole list. `fixedTimes` becomes `selectedTimes` in three places: when presets are assigned, when the list is cleared because there are no presets, and when the result is built. The clear call assumes the adapter starts with a non-null list, so that needs a look. The result extras `"fixed_time_result"` and `"type_end"` keep their keys, so callers are unaffected. I also need to check that the callback method names and signatures this activity overrides still match the renamed interface.

A test should pin down several things. In FixedTime mode with presets, the returned `"fixed_time_result"` list equals the selected times. Without presets, the selection starts empty. The `EXTRA_HIDE_DAYOFF` extra removes the day-off row. And `"type_end"` carries the mode's ordinal.